On the SKU detail page, the enquiry buttons (begin enquiry, restart enquiry, enter history) and the goods-source section never appear, even when the detail says they should. Something forces them hidden after the conditional logic has run. Separately, the hosting screen gets the SKU detail as soon as it arrives, which can be before this fragment has built its views, and that detail is lost. Both problems should be fixed so the page shows the detail and the right controls reliably.

In the method that sets the enquiry buttons, the branches pick visibility for btnSKUBeginEnquiryPrice, btnSKURestartEnquiry and btnSKUEnterHistory. After the if/else, three unconditional setVisibility(View.GONE) calls undo whatever the branches chose. The goods-source binding has the same problem: after the branch that hides layoutSKUGoodSource for the enquiry case, a trailing GONE hides it in every case. Those trailing overrides look like leftover temporary code, so I will delete them and let the existing conditions decide. I should check that the conditions cover every state, because with the overrides gone they are what users see.

For delivery timing, the host needs a public entry point it can call as soon as the detail arrives. If rootView is still null, showSkuDetail would touch views that do not exist, so I will keep the detail in a pendingDetail field. In the view-setup method that already calls getPresenter().loadSeries(), I will show it and clear the field, so it is shown once and not again on a later view recreation. Only the latest value is kept, which fits a "show current detail" contract. I still need to confirm the host calls this entry point, since that is probably in another file. Tests should cover three cases: the detail is delivered before the views exist and then appears once they do; the detail is delivered afterwards and is shown right away; and the buttons and source layout follow the detail's state instead of always being hidden.